The Ayat activity has bare magic numbers where the Android framework provides named values. It opens its preferences with a literal 0 as the mode. It gates the write-settings checks on a literal 23 for the SDK level. Readers have to know that 0 means private mode and that 23 is Marshmallow. Lint also flags these spots. The same cleanup is going on elsewhere in the app, for Toast durations and menu group IDs. This activity should use the framework's named values too, with no change in behaviour, so the code reads clearly and stays consistent across the project.

Right now Ayat opens its "setting" preferences with getSharedPreferences("setting", 0) and then reads the font name from them. In five places it guards system-settings writes with Build.VERSION.SDK_INT >= 23. Two of those are the dialog flows that set permission from Settings.System.canWrite(context). The other three are the early returns in setRingtone, setAlarm and setNotify. All of this works, but the intent is buried in literals. 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M, the release that introduced canWrite and the runtime write-settings permission.

The fix is to swap each literal for its named constant. Inside an Activity, MODE_PRIVATE resolves through Context, so no qualifier or import is needed. Build is already imported, so Build.VERSION_CODES.M is available. These are compile-time constants with the same values, so the compiled comparisons and the preference mode do not change.

I could instead pull the repeated "SDK at least M and cannot write" check into a helper, since it appears three times almost word for word. That would be a structural change, though, and this pass is meant to stay purely cosmetic. Keeping the conditions inline also leaves the @SuppressLint("NewApi") annotations on those methods exactly where they are. I also leave the rest of the logic alone: the output file name built from book.get("save"), and the dialog flow and what happens when permission is false.

Other files in the same sweep get the same treatment. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT in NotificationService and setting, and Main's menu.add(0, ...) becomes Menu.NONE. There are also a couple of small simplifications in list_fav and the database helper. Nothing there touches Ayat's API. There is no new behaviour to test. The check is that the project compiles, and that on an M-or-later device, with write-settings permission denied, the ringtone, alarm and notification paths still return false. Preferences saved earlier should still load the same font.